The gold mall has no order flow on the app side. Users cannot see their gold-mall orders, open one, cancel an unpaid one, delete one, ask for a refund, or pay an order's cash part with Alipay or WeChat. Placing an order also needs the goods' details and the user's delivery addresses, and those are not available either. The mine section should get all of this: a paged list of the user's orders with cancel and delete, an order detail screen, a refund request, payment, and order creation from a goods page with an address.

Today the API client posts each endpoint by name through post(name, req, callBack). It has calls for live discussion, feedback, password recovery and similar features, but none for the gold mall. The new screens in the mine module need nine server endpoints: the order list, order detail, cancel, delete, refund, payment preparation, goods detail, the user's address list, and order creation. So I am adding one thin method per endpoint, named after the server action and placed next to sendFeedback, before the square section.

For request types I am following what the existing methods suggest. The order list is paged by user, which is exactly what ReqCommonOne already carries (userid, pageindex, pagesize), so it takes that type. Order creation has a real structured body, so it gets its own ReqCreateGoldMallOrder, which needs a new import. The other calls take one to three loose keys, so they take a plain JSON string. The presenters build that string with fastjson and toJSONString. I note the expected keys in each method's doc comment ({"orderid":..}, {"userid":..,"orderid":..,"reason":..}, {"orderid":..,"paycode":..}) because a String parameter states nothing about them. This only works if post accepts a String as well as request objects; I still need to check that overload. Each method returns through SimpleArrayCallBack, like the rest of the client.

Other places have to change too: the contracts and presenters for the list, detail, refund and payment screens, the result types GetGoldOrderListResult and GetGoldOrderDetailResult, and the request class. Tests should pin down that each method posts under the exact server action name, and that the string-bodied calls pass the JSON through unchanged. At the presenter level, a test should check that the list asks for 20 orders per page, and that payment passes data.get(0) to PayUtils.pay. Payment should also be tried with an empty answer, because data.get(0) would then fail.